When I join a reserved conference that began earlier, the "reservation time is up" tip appears only after the full meeting length counted from my join. It should appear when the reserved length has run out, counted from the conference's actual start.

Right now init() reads conference.getConferenceMeetinglength() and, if it is positive, schedules MessageEventReservationConfTimeOut after exactly that many milliseconds from the moment the model initialises. For someone who joins late, this pushes the timeout out by however long the conference has already been running. The fix is to subtract the time already elapsed. I need the server's start time, and the conference object holds it. So I expose getStartTime() on MHConference and cast the IMHConference to reach it, rather than widen the interface. The remaining delay is startTime + length − now.

If the reserved time has already passed, that remainder is negative, so I clamp it to zero to post the event straight away. The released check stays as it is. A test should set startTime in the past, say 10 s ago with a 30 s length. The tip should appear after 20 s, and the watermark should move after the 10 s that follow.